ListItemBinding fills its view-id index with raw integers like 2131362437. These numbers are copies of the generated resource ids, so they silently break whenever resources are added, removed or renumbered. A reader also can't tell which views they refer to. The index should point at the actual named ids, so each entry stays correct across resource changes and is readable.

In its static initializer, ListItemBinding currently builds sViewsWithIds by putting seven hard-coded integers into a SparseIntArray, mapped to indices 1 through 7. The class comment notes that these ids stay indexed but get no field, so nothing else in the class names them, and the integers are the only link to the layout. Whatever the resource table was when they were written is baked in. The fix is to reference R.id constants, which means importing io.zenderen.zenderen.R. The sequence becomes shopProductGridImage1, shopProductGridRow2, shopProductGridText3, shopProductGridText4, shopProductGridImage5, shopProductGridText6 and shopProductGridText7.

The index values and their order have to stay exactly as they are, because other binding code probably relies on those positions. Only the key side changes. I'll match each integer to its resource name by the current values. The same literals appear in sibling bindings such as ListItemDetailBinding, where the detail layout inserts shopProductListRow5 at index 5 and shifts the rest up by one. Those siblings should get the same treatment so the mapping is consistent everywhere. A test could inflate the layout and check that each sViewsWithIds key resolves to the expected view at its index.